Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the concrete widget type, for example (TextView) view.findViewById(...). Since the generic findViewById in newer support libraries and SDKs, these casts are redundant. They clutter the code and produce lint and IDE warnings about unnecessary casts. The lookups should read cleanly without explicit casts, and the screens must behave exactly as before: the same widgets are bound, the same text and visibility is applied, and the same listeners are wired.

In RouteInfoFragment the code binds its widgets by casting findViewById results. In the route-info setup it reads txtSourceStationEng, txtSourceStationTel, txtDestStationEng and txtDestStationTel as TextViews and fills them from stations.get(0) and stations.get(stations.size() - 1). In bindHeaderViews it binds timeText, stationEngText, fareText, stopsText, headerLayout, stationsList, destContainer and clickToMaxContainer, each with an explicit cast. The target type is already fixed by the variable or field each result goes into. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment, so every cast here is noise. That probably depends on compileSdk or the support library being new enough to declare the generic version, and I should confirm that before relying on it.

The fix is simply to drop the cast wherever the result is assigned straight to a typed local or field. I am not adding a helper such as a typed bind method, and I am not moving to view binding. Either would be a much larger change than removing warnings calls for. Behaviour doesn't change. The inferred cast happens at the same point, so a wrong layout id still fails with a ClassCastException just as before. The existing comments stay as they are, including the warning that stations must not be empty. Where a result is used without assignment, inference has nothing to work from and a cast or a type witness would still be needed. Every site in this file assigns, so that case doesn't come up here. The final locals destContainer and clickToMaxContainer are still inferred as LinearLayout.

The same cleanup runs through the other classes, such as NearestStationsActivity, RouteInfoAdapter, StationSelectionActivity and TravelActivity. Casts that are not view lookups, like the getTag() cast to RouteInfoViewHolder, must stay, because getTag returns Object. There is no new logic to test. The checks are that the build compiles cleanly with fewer lint warnings and that each screen still inflates and binds without a ClassCastException.